OwnerReleaseHandler and the other cancellation callbacks implement a project-local three-argument function interface. The continuation code that passes these handlers to kotlinx.coroutines would be simpler if they were ordinary Kotlin function types. The handlers should work as plain Kotlin function values, and their release behaviour should stay the same.

OwnerReleaseHandler implements functions.TriFunction. Its invoke(obj, obj2, obj3) clears the owner through OwnerState.OWNER_UPDATER and calls owner.release(null). The same custom interface also runs through SuspendTarget, ReleasableContinuation and CancellableDelegate. CancellableDelegate's handler wraps the callback in a Function1 for kotlinx.coroutines and calls it with the cause, the value and the context. The project's other callbacks still implement the i4 interfaces (i4.a_2, i4.c_2 and i4.e_2) rather than the stock Kotlin Function0, Function1 and Function2. Keeping a private three-argument interface here adds a needless layer.

I switch this class to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The invoke signature already matches, so only the import, the implements clause and the override comment change. Adding an adapter instead would leave the same duplication in place. Everything that passes or receives the callback has to move at the same time: ResumeHandler, SuspendTarget's attemptSuspend and launch, ReleasableContinuation, and CancellableDelegate's tryResume, dispatch and handler. Any other remaining users of TriFunction still need a look. A test should check that cancelling a resumed waiter still nulls the owner and releases the state.